The full-screen ad landing page's link handling has no tests for two cases users hit. When a plain-http link is tapped, the page should load it over https, and any address inside the query string must stay exactly as it was. When a phone link is tapped and no app can take it, the landing page should stay open and not close. Both behaviours need to be pinned down so later edits cannot quietly break them.

The WebViewActivity test class already opens the landing page the way an ad's app event does, with the model in a bundle, and checks pixel firing. Nothing checks what the WebViewClient's shouldOverrideUrlLoading does with individual links. There are two risks. The http-to-https upgrade probably rewrites the scheme, and a careless rewrite that replaces every "http://" would also change an address carried in a parameter such as to=http://…. So I want a link whose query holds another http address. The assertion is that the override returns true and that the shadow's lastLoadedUrl has only its leading scheme changed.

The second risk is a tel: link. The activity probably hands it to an external intent. If no activity resolves, an exception or a fallback path could end up finishing the activity and throwing away the ad page. In Robolectric, calling checkActivities(true) on the application's shadow makes a start with no handler behave as it would on a device. I then assert that the override still returns true and that activity.isFinishing is false. For this I need assertFalse imported. I'm only adding tests here. If either one fails, the link-handling code will need a look next.